When the login screen is opened from a SIM-login deep link, the phone number is not picked up from the link. The SIM-login check also accepts links that have no protocol URL. The number should come from the link itself, and a SIM login should only be treated as valid when both the protocol name and the protocol URL are present.

In the branch that parses the incoming Uri, the code reads mToken, protocolUrl and protocolName from data.getQueryParameter. phoneNumber, though, comes from bundle.getString("number", ""). So a number carried in the link's query string is ignored, and the field ends up empty or holding whatever the extras bundle happens to contain. I'll read "number" from the Uri like its siblings. One edge case: getQueryParameter returns null when the parameter is missing, where the bundle call defaulted to "". Code that uses phoneNumber still needs a look to confirm it tolerates null, probably via TextUtils.isEmpty.

The SIM-login predicate checks !TextUtils.isEmpty(protocolName) twice and never checks protocolUrl, which is a copy slip. I'll make the second check test protocolUrl. Tests should cover two things. A simLogin link carrying token, protocolName and protocolURL passes, and the same link without protocolURL fails. A link with a number parameter fills phoneNumber with that value.